Several activity-result callbacks compare result codes against bare numbers like -1 and 0, and each one needs a comment explaining what the number means. Replace these magic numbers with the named Android result codes so the checks read clearly and stay correct.

In BseProfileResultCallback, the result check compares getResultCode() to -1. A comment is the only thing that says -1 is RESULT_OK. The same pattern shows up in PdfPickResultHandler and NomineeResultCallback. NomineeResultCallback also passes -1 and 0 to setResult. Since the framework already defines these as constants on Activity, I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't add a local constant for this. The values are identical, so the branches behave the same. Setting skipNextResume on an OK result, and only making the list visible again for any other code, both stay as they are.

The comments that existed only to decode the numbers get shortened. They still keep the behavioural notes, such as the rule that any non-OK code only re-shows the list. Other callbacks in the project probably use the same literals, so I should search for them too. A test should confirm two things: an OK result still sets skipNextResume, and a canceled result does not.